The in-app survey SDK is in the app, but nothing starts it when the app launches, so app events never open the workspace's surveys. It needs to start with the app, using the app's current language and its own stored state.

Right now SolvirelApp.onCreate works out appLocale, registers the AppState lifecycle callbacks and creates the notification channels, but it never touches SurveySdk. The survey repository does nothing before SurveySdk.initialize, so every analytics event that should match a survey trigger is dropped. I plan to initialize the SDK in onCreate after the locale is known, because the Container takes the language tag, and before the "Application created" log. A lazy start on the first event would need some place to get a scope and preferences from, so the Application is the simplest owner.

I give it a main-thread scope from MainScope, its own "talsano_sdk" preferences, and appLocale.toLanguageTag(). MainScope is not tied to any activity, which fits an app-wide object. A later locale change probably does not reach the SDK. That needs a look, but it is outside this step. A test should check that after application creation the SDK reports itself initialized with the current locale's tag.